The format-selection dialog looks up its title, cancel and confirm views by fetching each one as a nullable View and then casting it to TextView. These lookups are noisy and harder to read than they need to be. They should read cleanly, and the dialog should behave exactly as it does now.

In `init()`, `SelectionFormatDialogMove` gets `tv_title`, `tv_cancle` and `tv_confirm` through `findViewById<View?>(...)` and then casts with `as TextView`. The generic parameter is already there to say what type comes back, so asking for `View?` and casting afterward is a roundabout way to write it. I want to pass `TextView` as the type argument and drop the cast and the extra parentheses. The title text "目标格式", the cancel handler that calls `dismiss()`, and the confirm handler that checks `onClickListen` all stay as they are.

One edge case needs a look. If an id were missing from the layout, the current code would fail at the cast, and the new form would fail when the platform-typed result is dereferenced, so a missing view still fails fast either way. I'm keeping the anonymous `View.OnClickListener` objects so the change stays small. A manual check should confirm that the title still shows, that cancel closes the dialog, and that confirm with no listener set leaves the dialog open.